Unity interstitials that are loaded to be shown straight away misbehave. A placement that is already ready is never shown. A placement that is still loading is shown every time the SDK reports it ready again after an ad, and a readiness check made while it loads can stop it from being shown at all. The daily show counts are also filed under the wrong placement, so a preloaded ad can land in another placement's count. Each direct Unity load should show its ad exactly once, whether or not it was already ready, and each show should count under its own placement.

In tweak's Unity branch, I split the id into unityGameId and unityPlacementId, and only when UnityAds.isReady is false do I call UnityAds.initialize with a listener. That listener's onUnityAdsReady shows the placement whenever the reported id matches unityPlacementId. If the placement is already ready, nothing happens at all. The comment above it even admits that nothing is shown. Because the SDK reports the placement ready again after each ad, the listener keeps firing and keeps showing ads. Separately, the Unity arm of the readiness check (pachaimani in the tests) blanks unityGameId and unityPlacementId before returning UnityAds.isReady(unityPlacementIdLoaded). A check that runs mid-load therefore makes the equals test in the callback fail, and the direct ad never appears.

My fix has three parts. I add an else branch that shows a ready placement at once. I put a private shown flag on the anonymous listener, so only its first matching report shows the ad. I drop the blanking in the readiness check, since that check should only report readiness and not change state. I keep the flag on the listener rather than clearing unityPlacementId after the show, because showLoadedAd reads unityPlacementId when directShow is true, and clearing it would break that path. The flag also belongs to one load, which is the scope I want.

The counting code builds its key as "shoppe" plus the date string without separators plus placementKey. That probably refers to whichever placement was set last, not the one the shown ad belongs to. Both counters should use placementName, so a preloaded ad is counted under the name it was loaded with. I still need to check that placementName is in scope in both callbacks and holds the expected value.

A test should cover four cases. A direct load with a readiness check in the middle is counted once under its own name. Idling further, so the SDK reloads the placement, adds nothing. A second direct load of an already-ready placement counts right away. A preloaded ad shown through criminal counts under "preloaded" and leaves the direct count alone. The existing merged/pachaimani loop probably also needs the main looper idled before it asserts.